The account settings screen still reads the trade account from the middleware user protocol. That decides whether the trade unlock time option appears and which account the trade password failure count is fetched for. Both should use the capital account of the currently selected client, so the screen matches the account the user is actually trading with.

Today AccountSettingActivity does two things with MiddlewareManager.getUserProtocol().getTradeAccount(). When it builds the option list, it adds the trade unlock time item and a PlaceholderItem after it only if that value is non-empty. In fetchAccountInfo it passes the same value to viewModel.tradePwdFailCount with an empty second argument. The trade account is now meant to come from the user module, keyed by client, so I'll import cn.belnorex.user.service.UserManager and call UserManager.getCapitalAccount(UserManager.getCurrentClientId()) in both places.

getCapitalAccount probably returns a nullable value, so I'll add orEmpty(). That keeps the isNotEmpty check working and sends an empty string rather than null to tradePwdFailCount. If there is no current client or no capital account, the unlock item stays hidden, the same as an empty trade account today. fetchAccountInfo still assigns appLoginModel, but nothing uses it after this, so it can go later. I'm also switching the login-password items in OptionItemModel to !isPasswordSet(). Tests should check that the item shows or hides depending on the capital account and that tradePwdFailCount gets that account.